The hospital course list gets stuck when a request fails. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The next load-more then skips a page. A response whose data array is null also crashes the list. Failures should stop both indicators and leave paging at the last page that actually loaded. A null array should be treated like an empty page.

In the course list fragment, the `onFailed` callback only dismisses the progress dialog and shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `xlv_st_hspt_course`, so whichever indicator started the request keeps spinning. `pageNum` also keeps any increment from `onLoadMore`, so the next attempt asks for the page after the one that failed. On the success path, `data?.size!!` throws when the array is null. That happens before the empty check lower down, and the later `listData.addAll(data)` calls would fail the same way.

In `onFailed` I will stop both indicators and decrement `pageNum`, but only when it is above 1. The increment probably comes only from load-more, and a failed first page must not go below 1. Stopping both indicators unconditionally is simpler than tracking which one is active, and stopping one that isn't running should be harmless. I still need to check that in the XListView implementation. For null data, `(data?.size ?: 0) < pageSize` turns off load-more, and `data?.let` guards each `addAll`. On page 1 the existing empty-check branch probably already handles null as empty and shows the no-data view, but I want to confirm its condition.

Tests should cover three cases. First, a load-more failure on page 3 stops both indicators, and the next load requests page 3 again. Second, a failure on page 1 keeps `pageNum` at 1. Third, a null array on page 1 shows the no-data view and on a later page leaves the list unchanged with load-more disabled, without throwing.